The bubble entry's size is read everywhere through an accessor named `b()`. Nobody can tell from that name that it returns the bubble's size. Readers of the renderers, highlighter and comparator have to guess what the value means. The size read should have a descriptive name so the bubble code is understandable, with no change in behavior.

In this renderer, the bubble drawing path and the highlight path both read the entry's size with `entry.b()` or `bubbleEntry.b()`. Each passes it with `dataSet.e()`, `phaseSize` and `invert` into `a(...)`, then halves the result to get `shapeHalf`. The call sites are otherwise fine. The accessor's name is the only thing that hides what the value is. I'm renaming the accessor to `getSize()`. That matches the existing `getVal()` and `getXIndex()` style on entries. It is better than adding a local comment or leaving `b()` with a new alias beside it, because an alias would leave two names for one value.

Every caller has to move together, or the build breaks. That includes the other bubble renderer, the dataset comparator that orders by the first entry's size, and the highlighter that builds `BubbleEntry2`. The entry class itself presumably also needs its method renamed, and I still need to search for any remaining `.b()` calls on bubble entries. A test should confirm that bubble sizes, sort order and highlight geometry are unchanged.